Two methods in AppUtils, the one that asks the Custom Tabs session to prefetch a URL and the one that creates the session, take CustomTabsHolder.lock but release it only at the very end. If anything between lock and unlock throws an exception that is not a RemoteException, the lock stays held. Every later Custom Tabs call then blocks forever. Both methods should release the lock on every exit path, exceptions included, and keep their current behaviour otherwise.

Right now both methods call CustomTabsHolder.lock.lock() and then do their work. The mayLaunchUrl path reads CustomTabsHolder.session and calls requestMayLaunchUrl. The session-creation path checks for a null session, builds a TabsCallback and calls requestNewSession. Each ends with a plain unlock() after the work. The try blocks only catch RemoteException, and nothing else is caught. The casts to TabsService, TabsCallback, TabsServiceProxy and ComponentName can throw ClassCastException, and the binder calls can throw runtime exceptions. Any of these skips the unlock. The lock is probably reentrant, so the same thread can still get back in, but every other thread waits forever.

The fix is to wrap everything after lock() in try/finally and call unlock() in the finally block, in both methods. I'm keeping lock() outside the try on purpose. If lock() itself fails, we never held the lock, and calling unlock() on a lock we don't own would throw. I don't want the inner catch (e: RemoteException) to become a broader catch. Other exceptions should still reach the caller. The only goal is that they no longer leave the lock held. Kotlin's withLock extension would do the same job, but I'm keeping the explicit lock and unlock calls because they match the shape of the existing code.

The behaviour on normal paths has to stay exactly the same. A failed requestNewSession still leaves the session null so the next call retries. A missing client still does nothing. A RemoteException in mayLaunchUrl is still swallowed. A test should make the service or the cast throw a RuntimeException from each method. It should then check that the exception propagates and that another thread can still acquire CustomTabsHolder.lock.